The simple H5 page's title bar has problems the test can't catch: it only checks that the share icon is visible. Users see a share mark that may not sit at the bar's right edge and a back arrow that may not close the page. The bar's controls need to render with real size in the right places and work.

Right now SimpleH5ActivityTest loads the marathon page, checks the web view URL and size, and checks the title text "City marathon sign-up". For the share icon it only asserts View.VISIBLE on base_action_icon. A view can be visible with zero size, pushed off the end of the bar, or covered, and the test would still pass. Nothing checks base_back_icon at all, so a back arrow that does nothing goes unnoticed.

I'll use the Screens helpers the test already leans on instead of stacking more visibility checks. Screens.assertControlsShow over the decor view, tagged "SimpleH5Activity", checks the bar's controls as a whole. Screens.hasSize on the share icon shows it really takes up space. Comparing its right edge to base_title_bar's width pins it flush to the bar's right end. That comparison assumes both share the same coordinate parent, which I should still confirm in the layout. Last, tapping the back icon and asserting isFinishing proves the arrow closes the page.